When the file manager lists a folder, it asks a background service to cache each presentation's slide information and thumbnails. This does not work when no presentation has been opened yet in the running app: the service depends on a document loader that only exists after some document has been imported, so the caching fails. Listed presentations then show no thumbnail or slide count. The cache should be built for listed files whether or not anything has been opened before. The caching path and the extraction of slide text should also be covered by tests, so this stays fixed.

In `CacheThread`, each task gets a `DocumentContext`, which is marked clean and given the file path. The loader key then comes from `DocumentLoader.getInstance().createKey(3, task.fileName)`. That static instance is whatever loader the framework kept from the last imported document. In a fresh process, the file manager can start the cache service before the user has opened anything. `getInstance()` is then null, and the call on it fails before any thumbnail or info file is written.

One option is to make the service import something first, or to set the static instance somewhere at startup. I would rather not touch global state from a background service, because that could clobber the loader of a document that opens later. The smallest change is local: use `getInstance()` when it is non-null, and otherwise build a fresh `com.fendavio.office.dislikeshow.ShowDocumentLoader`. Nothing else seems to need this loader here except `createKey`. I pass `null` to its constructor. I still need to check that `createKey` and anything the key feeds into downstream do not touch that argument. The rest of the context setup, including `setFileType` via `ShowFileType.detect`, stays as it is.

The test should drive the real path rather than call the thread directly. `ManagerUtils.cacheFiles` with a single `LocalFile` should start two services: a cleanup first, then the cache request. The cache intent should carry the action `com.tf.intent.action.TF_CACHE_SERVICE`, and the package manager should resolve it to `TFCacheService`. That pins down the manifest entry as well. I run the service under Robolectric, starting it with the cleanup intent and then with the cache intent. Because the work happens on a thread, I poll for `thumbnail1.png` in the directory from `FileUtils.getThumbnailCacheDir`. I check every 50 ms for up to 200 tries, then allow a short extra wait so the file is fully written.

Checking only that the file exists is too weak. I read the width and height from the PNG header and assert that the height is the width scaled by 3/4, rounded. That means the image has the shape of the slide, not just any bitmap. The `info` file should start with an int equal to the slide count, which is 2 for the presentation that `ShowEditorTest.makePresentation` builds.

Alongside this, I want to cover text extraction. `ShowFilterLoader.createSlideFilter` on an open, unmodified presentation should give both slides, with "First slide" and "Second slide" in their content. Once the document holder's owner is marked modified, it gives only one slide, the first one's current text. I am pinning that behaviour as it stands so any change to it is noticed.